The checkbox listener that keeps the form's checked values in step is hard to read. Every access to an entry of ActionView.getCheckedValues is wrapped in an explicit (KeyValuePair) cast, even though the list is probably already typed. Nearby classes have the same kind of leftover casts, on actions, formItems, fields and null URIs, which makes the form code noisy. I want these redundant casts gone so the code is easier to follow. Checking and unchecking options must keep the exact same effect on the stored comma-joined values.

When an option is checked, CheckedChangeListener scans ActionView.getCheckedValues(view) for an entry whose key equals item.name. If it finds one, it appends option.value plus a comma to that entry's value, but only when the whole ",value," token is absent from the comma-prefixed string. When an option is unchecked, it finds entries that contain the token and replaces ",value," with a single comma, then drops the leading comma. Each access repeats a (KeyValuePair) cast on get(i). That only makes sense if the list were raw, and the sibling classes are dropping the same casts on actions, formItems and getFields. So I take it the accessor probably returns a list parameterised on KeyValuePair already. I still need to confirm that signature before removing the casts, because without it the code stops compiling.

I am only stripping the casts here. Hoisting getCheckedValues into a local or switching to an enhanced for loop would be tidier. It would also touch the loop shape in a method whose token-matching semantics are subtle. Keeping the repeated calls guarantees identical evaluation, including in the append path, which mutates pair.value while the loop continues over other entries. The leading-comma trick, the indexOf comparisons (< 0 on add, >= 0 on remove) and the substring(1) all stay as they are.

Elsewhere, the companion edits drop the casts from related listeners and runnables and remove imports that are now unused (Uri, ArrayList). Passing a bare null to setFileUri and setPhotoUri needs a look to make sure no overload makes it ambiguous. A test should pin down behaviour that must not change. Checking "b" when the stored value is "ab," must yield "ab,b,". Checking "b" twice must not duplicate it. Unchecking "b" from "ab,b," must give back "ab,".